Plugin users have no public way to register the remote Application Entities that receive C-MOVE results or Storage Commitment replies on a new association, and no way to be told about exceptions raised inside DICOM servers and their associations. Expose both on the Plugin API. Also fix the enableGSDF documentation so it names the Grayscale Standard Display Function correctly.

Plugin already exposes static configuration such as the default secure address, but the peer entities that C-MOVE needs as destinations, and that Storage Commitment needs as SCUs for results sent on a new association, can only be reached through internal code. I plan a static addPeerAE(PeerAE) that delegates to AERegistry.shared.addPeerAE rather than letting users touch the registry, so the public surface stays on Plugin. An entity registered under the same called title replaces the earlier one, and I'll document that. For failures inside servers and associations I'll add a static exceptionListener field, package-private so server code can read it, null by default, plus a public setter that also accepts null to clear it. Every place that reads the field must check for null; those call sites and the ExceptionListener interface are in other files and still need a look.

While here, I'll rename the GrayscaleDisplayFunction class to GSDF, update enableGSDF to call GSDF.initialize, and reword its doc. Every other reference to the old class name needs updating too. Tests should check that registering the same title twice keeps only the second peer, that a listener gets exceptions thrown during an association, and that nothing fails once the listener is set back to null.